The offers filter bottom sheet no longer builds against the shared view and utility code. The Kotlin helpers it uses for measuring, colours and plurals have moved out of the UI package, and the toggle list and segment group now offer their streams and items through a property-style interface. The screen should compile again and behave exactly as before: the same toggles, titles and checked states, and the same user actions reported to the presenter. Other screens are moving to the same shared code in step.

Today OffersFilterFragment imports afterMeasured, getColor and getQuantityString from com.calbelor.ui.utils.kotlin. In screenActions it merges viewActions with segmentRadioGroup.getTogglesStream(), reduced to OnToggleGroupItem by key, and with toggles.toggles() wrapped in OnToggleFilterItem. It also merges disableGlobalFilters.checkedChanges() as OnCheckedGlobalFiltersDisable. In bindTo it calls toggles.setItems with one ToggleItemModel.TextItem per filter. Each item is always enabled, takes its checked state from the model and passes the title through a title argument. The shared code has moved on. The extensions now live in com.calbelor.utils.kotlin, the streams are read as properties, the toggle list takes its items by assignment, and TextItem names its label parameter text. So every one of these call sites is stale.

I could add forwarding aliases in the old package and keep the old method names. But the other screens, such as PoiZoneSelectorFragment moving to adapter.selectionStream and the new import path, are being updated directly. Shims would just leave two ways to do the same thing. So I update the imports, switch to togglesStream for both the segment group and the toggles, and assign toggles.items. I pass toggle.title as text. For checkedChanges on the global-filters switch, I import it explicitly from RxBinding3's widget package, since it probably no longer arrives through the old utility imports.

Nothing about behaviour should shift. Toggles stay enabled regardless of the model, and segment items still come from groupSortViewModel. A test should check that a segment toggle yields OnToggleGroupItem carrying only its key, that a filter toggle yields OnToggleFilterItem, and that flipping the switch yields OnCheckedGlobalFiltersDisable with the new value. It should also check that binding a model shows each filter's title as its text, with the checked state carried over.